The FTP sync class leaks resources when a transfer fails. If the upload or a download throws partway through, the local file stream is left open and the FTP connection is never closed. On upload, the input stream also stays open whenever the store is refused. Repeated sync runs can then pile up open handles and stale connections, and a source file may stay locked so it cannot be deleted. Every path, success or failure, should close its streams and disconnect.

Today the upload method opens a FileInputStream before it builds the remote path. It closes the stream only inside the branch where storeFile succeeds, then deletes the file. It calls ftpclient.disconnect() as the last statement of the try. So a false return from storeFile leaks the stream, and any IOException skips both the close and the disconnect. The download loop has the same shape. It creates a FileOutputStream per remote file, closes it after retrieveFile, and disconnects at the end of the try. An exception from retrieveFile or deleteFile leaves that stream and the connection open.

I'll wrap each stream in try-with-resources. For the upload I capture the storeFile result in a local boolean so the stream is closed before file.delete() runs, since deleting a file with an open handle can fail on some platforms. Disconnecting moves into a finally block on both methods. Because disconnect() itself throws IOException, I'll add a small private helper that catches it and prints the same "Error: " message, rather than nesting a try in each finally. One edge case: if connect or login fails, the finally still calls disconnect on a client that may never have connected. Whether commons-net handles that quietly probably needs a check, but the helper's catch covers an IOException. A test should make storeFile return false or throw, and check that the stream is closed, the file is kept, and the client is disconnected.